The comment delete callback keeps the rows to remove in a field and constructor parameter called "ids", but the value is really list positions in the adapter. It is one index or a comma-separated list of them, not server comment ids. The name invites callers to pass real ids, which would remove the wrong rows or fail to parse as indexes. The naming should make clear that these are positions, and it should match the sibling delete callbacks that are being cleaned up the same way.

Today CommentDeleteCallback stores a String named ids and, on the "000000" reply, does one of two things. If the string contains a comma, it splits it, parses each part with Integer.parseInt, sorts descending and removes each index from adapter.items. Otherwise it parses the whole string and removes that single index. Either way the value is used purely as list positions, yet the field, the constructor parameter, the loop variable and the class comment all say "ids". That mismatch is the whole problem. Someone reading the constructor signature could reasonably pass comment ids from the server.

I am renaming rather than changing behaviour, because the parsing, the descending sort, the primitive-int remove-by-index and notifyDataSetChanged are all correct for positions. I rename the field, the constructor parameter, the loop variable and the parameter comments to "positions", and reword the class comment. ConsumeDeleteCallback and DeleteRecordCallback get the same rename so the three read alike. The constructor's argument order and type stay the same, so call sites still compile, but I should check that each caller really passes positions and not ids. A test should cover a single position, a comma list such as "1,4" that removes index 4 before index 1, and confirm that the remaining items are the expected ones.